The app's activities, SupportChatActivity among them, extend an unclearly named base class, f.h_2. A reader can't tell what that base provides or which framework APIs the screens rely on. Each activity should extend the standard AndroidX AppCompatActivity directly, so the code is readable and maintainable.

SupportChatActivity currently extends f.h_2 and implements View.OnClickListener. It refers to the base by its fully qualified name, so there is no import for it. The name says nothing about what the base does. Many sibling activities use it too: ChatActivity, CallerTuneActivity, Opengames, Welcome, Signup and others. So the fix is a project-wide switch to androidx.appcompat.app.AppCompatActivity, not a one-off. I'm assuming f.h_2 is probably an AppCompat-style activity base. Replacing it directly is clearer than adding another wrapper or renaming it in place.

In this file I add the AppCompatActivity import and change the superclass. The static friendId and myId fields and the click handling stay as they are. I still need to check whether anything here calls an f.h_2-specific method or overrides one, for example onBackPressed or lifecycle hooks, so it still compiles against AppCompatActivity. The manifest themes also need a look, because AppCompat requires an AppCompat theme. A test should confirm the activity launches and that onClick still fires.